The conversation item binding takes the icon view id from the net.garrimex resource class. The library that owns that id now lives under the net.aihelp package, so this binding has to point there, or the icon lookup breaks and the project no longer compiles.

ConversationItemBinding fills sViewsWithIds in a static block. The ids for online_status and user_name are fully qualified through com.rendanex.video.live.chat.R. The icon id is the odd one out: it goes through an imported R, which today is net.garrimex.R, and a comment calls out that difference. Since that R now belongs to net.aihelp, the import has to follow it. The comment also names the package, so it should be updated too, or it would send readers to the wrong class.

I could fully qualify the icon id the way the other two are. But keeping the import, with the comment noting the exception, changes less. The index 2 for the icon stays as it is. Other files that import the old R probably need the same rename, so I should search the project for them. A build, plus inflating a conversation item and checking that the icon view binds, would confirm the id resolves.